The WeltaTor draw-history dialog ends with a row linking to all of the game's results. Nothing in the job tests checks that this link leads anywhere. If the link row stops being clickable, or stops navigating to the older-results destination, or that page stops loading the game's results address, no test notices. I want that whole path covered: open the history, tap the results link, land on the older-results destination, and confirm its web page loads the results address. A regression would quietly strand players who want to see past draws.

The existing dialog test in WeltaTorDialogsJobTest already opens the draw history through DrawViewModel's openHistory event. It waits for VNNDrawHistoryDialog to have a view and then checks the adapter's two items: a PreviousDraw for yesterday's draw and the BraraDexResults link entry. That test only inspects the list contents. It never binds the link row or clicks it, so navigation to the older-results page goes unchecked.

I'll add a sibling test that reuses the same setup: a stub wincheck draw, openScreen, and the openHistory event, then waits for the adapter to reach two items. Going through the RecyclerView's own layout is awkward under Robolectric, so I'll build the row myself. I'll call createViewHolder with the item view type at position 1 and bindViewHolder, which gives me the view exactly as the list would bind it. I won't assume an id for the link text. Instead I'll walk the row's views with a small recursive helper and take the single TextView that has a click listener. That choice also pins down that exactly one clickable text sits in the row. The file doesn't have the helper yet, so I'll add it; BoardNumberSelectionJobTest carries its own equivalent.

After performClick, I'll wait until the NavController's current destination is R.id.vnnOlderResultsDestination. Then I'll wait for the host's primaryNavigationFragment to be a VnnOlderResultsFragment with a view, which needs that class imported here. Checking the destination id alone wouldn't prove the page actually renders. Finally, I'll find the page's single WebView and wait until Robolectric's shadow lastLoadedUrl contains the vysledky path for vsechno-nebo-nic. The loading may happen after the view exists, so this must be a wait and not an immediate assert.

The test should establish that the link is the row's only clickable text and that clicking it navigates to the older-results destination. It should also confirm the fragment there owns one WebView and that this WebView loads the results path. I'll match the URL with contains, not equality, so the test doesn't depend on the host or any query parameters.